Several calls in the manga viewer pass bare integer literals where the JDK offers named constants: cursor types 12 and 0 when switching to a hand cursor while dragging and back to the default, and image type 0 when checking for a custom image layout. The same pattern appears as compression level 9 in the archive zipper. Readers have to look up what these numbers mean. Each should state its intent by name, with behaviour left unchanged.

The viewer sets the frame cursor with new Cursor(12) when a drag starts, and with new Cursor(0) on mouse release after a drag and when the cursor-hide timer is rearmed. In the JDK, 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR, so I can swap in those names and keep identical values. In the image decoding path, imageType == 0 is backed by a comment calling type 0 "custom". BufferedImage.TYPE_CUSTOM is 0, so comparing against it reads directly and agrees with that comment. I'm keeping new Cursor(...) rather than moving to Cursor.getPredefinedCursor, because that would change more than naming, and the goal here is purely readability.

The archive code does the same thing with zos.setLevel(9). That becomes Deflater.BEST_COMPRESSION, which is also 9, and it needs an import of java.util.zip.Deflater. Since every constant equals the literal it replaces, there is no behavioural edge case. Existing behaviour should simply hold: the hand cursor during drag, the default cursor after, the custom-type decode branch, and maximum zip compression.